The emoji picker's icon grids, both the row 0 grid and the main grid, build their grid layout from the column count alone, without a context. The grids should be set up with a proper context so they lay out and display correctly when the picker is bound.

In both places where EmojiAdapter binds a holder, it sets a GridLayoutManager built from `columns` only and then attaches an icon adapter. A call to `itemView.getContext()` sits just before each one, and its result is thrown away. It looks like the context was meant for the layout manager and never got passed. The standard GridLayoutManager needs a Context plus a span count. So I pass `itemView.getContext()` and `columns` in both places: the row 0 path that stores `mainAdapter`, and the path that stores `gridAdapter`. I keep the two paths matching rather than touching only one. The stray standalone `getContext()` calls stay as they are.

This goes with related cleanup elsewhere. IconViewHolder's click handler moves to `getBindingAdapterPosition()` and to `NavHostFragment.findNavController`. Other call sites that build a grid layout manager probably need the same check. A test should bind both holder kinds and confirm that each RecyclerView ends up with a GridLayoutManager whose span count equals `columns`.